Saving or validating a record in the editable card screens goes through helper calls whose names differ from file to file for the same job. There are separate names for showing a message from a string resource, for getting a label, and for joining SQL fragments. The same split shows up in other screens and in offline sync. Callers should use one consistent set of helper names everywhere, with no change to what users see and no change to the SQL that is built. That makes the screens easier to read and maintain.

Right now this base activity for editable records uses `AppContext.showMessageRes` for its validation and save messages (b007, b009, m013, m017). It labels the extra column with `AppContext.columnLabel(extraColumn)` and builds the extra `set` clause of the update statement with `TextBuilder.concatPlain4`. Other screens do the same jobs under other names: `DbHelper.showMessage`, `AppContext.getResString`, `TextBuilder.concatBuilder3` and `TextBuilder.startBuilder`. Several names for one operation mean a reader has to check each one to confirm they behave alike. I want every caller on a single vocabulary: `AppContext.showMessage`, `AppContext.getLang`, `TextBuilder.concat4`.

I'm renaming call sites, not adding wrappers that forward to the old names. Wrappers would keep both spellings alive, which is exactly the problem. So in this file I switch the four message calls, the label call and the concat call. Subclasses such as CardStores and CardReviews, and the other callers across the project, move at the same time so nothing still calls a retired name. One point to check: `getLang` receives `extraColumn` here, but elsewhere it receives a `R.string` id. I still need to look at whether `extraColumn` is a resource id or a string, and whether `getLang` accepts that type with the same result `columnLabel` gave.

The update SQL must come out byte-for-byte the same. `concat4` is called with `sql.substring(0, 0)`, an empty string, followed by " , ", `extraC` and " = ? ". When `extraC` is empty nothing is appended. A test should build the update statement with and without an extra column and compare it to the current output, including the `extraUpdateAssignments()` part and the trailing where clause. It should also confirm that the empty-code and empty-name checks still show b007 and b009 and return false.